When a user adds a commitment (liability) and presses Save with the required fields empty, the editor does not reject it. Description, name, street, postal code, city and date are not enforced on the create and update screens. The creditor number should also be enforced when the setting asks for it. As a result, incomplete commitments can be stored. The screens should refuse to save and show "The field … is mandatory" messages for each missing field, so that no half-filled commitment reaches the database. The same applies when an existing commitment is edited.

Today the editor marks description, name1, street, postalCode, city and date as mandatory once, in the setup code right after the date field is created. It marks creditorNumber too when setting.getCreditorNumberMandatory() equals "1". After that, getScreenForCreate and getScreenForUpdate call super to build their screens. Those super calls build the fields with the meta data's flags (setInCreateMode, setInUpdateMode), so the mandatory flags set earlier are probably overwritten. The create and update screens then accept empty required fields.

I'll move the flagging into a private setMandatoryFields method. The setup code still calls it. getScreenForCreate and getScreenForUpdate call it again right after super returns. Changing the meta data instead would affect every user of those fields, and overriding the mode setters would tie me to framework internals. Flagging the fields again after the screen is built is local and easy to follow. In getScreenForCreate the setting is reloaded from SettingHelper before the call, so the creditor number rule follows the current setting. In getScreenForUpdate the field is flagged by whatever setting the editor already holds. That still needs a look if settings can change between screens. The method throws Exception, like the screen methods that call it.

A test should turn on creditor number mandatory, then Add a commitment and press Save with nothing filled in. It should see "The field Description is mandatory" and "The field Creditor is mandatory", and find no row for the user in FMSVPL. A related test covers cancelling a new commitment at its lines step. That cancel now goes through LiabilityDBHelper.deleteLiability, and the test checks that neither the commitment nor its lines remain. The order form PDF is also being changed to print the date in the edit screen's format, and the test asserts that as well.